The account management screen checks the camera permission through its own separate permission helper instead of the shared UI utilities the rest of the account UI is moving to. I want that check consolidated so the screen works the same way with fewer duplicate helpers to maintain.

When the adapter is built, `qrScanningEnabled` is set in two ways. On Android M and above it simply mirrors the QR_SCANNING remote-config feature. Below M it is true only when that feature is enabled and `PermissionHelper.isPermissionGranted` reports "android.permission.CAMERA" as granted. The adapter and the SSO code are already moving off older helpers, so this call should use the permission check on `UiUtils` instead. I keep the condition, the version branch and the permission string exactly as they are. Only the helper changes.

This is only a fair swap if `UiUtils.hasPermission` means the same as the old call: granted means checkSelfPermission returns PERMISSION_GRANTED, and it never throws on an unknown permission. I still need to confirm that. Once nothing else calls `PermissionHelper`, it can probably go, so I'll look for other callers. A test should pin down the pre-M branch. With the flag on and the permission granted, scanning is enabled. With the permission denied, or with the flag off, it is disabled. On M and above, the flag alone decides.